The home coachmark code casts the coachmark view to a project-local `AnimationView` type. The rest of the app is moving off these in-house wrappers onto the real library and platform classes. The coachmark animator listener should work against the Lottie animation view directly, so the home screen coachmark keeps playing and looping as before.

Right now, when the coachmark animation ends, `HomeActivityCoachmarkAnimatorListener` looks up `lottieanimationview_coachmark` and casts it to `br.com.sylevan.consumidor.AnimationView`. On the first end only, while `cycleRef.element` is false, it sets the frame range to 20–100 and `repeatCount` to -1, plays again, and sets the flag. Any later end, for example cancelling the loop, restarts nothing. The sibling runnable and the layout listener are switching to `com.airbnb.lottie.LottieAnimationView`, and `cycleRef` is becoming `kotlin.jvm.internal.Ref.BooleanRef`. This listener has to use the same type, or the cast won't line up with what the runnable registers it on.

I'm only swapping the import and the cast target and leaving the logic alone. I could hoist the three repeated lookups into one local, but I'll keep the edit minimal. The layout XML probably needs a look to confirm the view really is a `LottieAnimationView`. A test should pin down two things: the first end sets frames 20–100 with infinite repeat, and a second end does nothing.